The title binding relies on a project-local BindingAdapters class and BindingTags constant to set its text and tag its root view. The same job is done by the standard data binding library, so the wanted outcome is that this binding, like its sibling bindings, uses the library's own text adapter and tag id.

Right now TitleTextBinding imports BindingAdapters from v4 and BindingTags from w4. The constructor tags the root with BindingTags.dataBinding. When either the label bit or the invalidate-all bit is set in the 0x3 mask, executeBindings passes the label, null included, to BindingAdapters.setText. The other generated bindings in the app are getting the same treatment. What I want is for each of them to depend on androidx.databinding directly, with no local wrappers that could drift from the library.

I'll switch to TextViewBindingAdapter.setText and use a static import of androidx.databinding.library.R.id.dataBinding for the tag, so the setTag call stays short. The dirty-flag logic stays as it is, and so does passing a null label straight through. Once every binding has moved over, v4.BindingAdapters and w4.BindingTags may have no callers left, and that is worth checking. A test should confirm that the binding can still be found from its root through the library tag. It should also confirm that a null label leaves the view showing empty text.